The mapper interfaces call the primary-key argument of deleteByPrimaryKey and selectByPrimaryKey "code", and their Javadoc says "no row has this code". These tables are keyed by an id, so the naming misleads callers about which value to pass. Rename it to id everywhere, docs included, so the interfaces say what the key really is.

Right now PmPracticeStudentIntentionMapper declares deleteByPrimaryKey(String code) and selectByPrimaryKey(String code), and the Javadoc on the select method says it returns null when no row has this code. The same naming runs through the sibling mappers: PmPracticeTask, PmPracticeTaskStudent, ChCheck, PlPracticePlan, PlPracticePlanMajor, PmPracticePositionChange and PmPracticeAlternation. So I'll rename the parameter to id in all of them and change "code" to "id" in each comment. The return types and the other method signatures stay as they are. Only the parameter name and the wording change.

A Java parameter name doesn't change binary compatibility for callers. What it can affect is MyBatis. If the XML mapper statements refer to the parameter by name, or the build uses -parameters, the SQL binding probably needs a look. For a single unannotated String argument MyBatis usually binds any name, but I'll still check the XML. A test should pin down the behaviour the docs describe. That means a select by a known id returns the row and an unknown id returns null. For the task mappers, a delete of an unknown id returns 0.